When a device's vehicle is set or changed after the device was selected, the dashboard's device card keeps showing the old vehicle (for example "Unknown Vehicle"), even after a pull-to-refresh. Refreshing the dashboard should show the device's vehicle as the server has it now.

Today the device card is built from the device as it was when the user selected it. A refresh reconnects the replayed observables (trips, latest position, location and the others) into connObsSubs, but nothing asks the server for the device again. So a vehicle saved later never reaches the card. I will add a request from sessionManager.getDeviceDetails(device) to that same CompositeSubscription. That way refresh, detach or completion cancels it along with the other connections, and I don't need a separate lifecycle. The result goes to the main thread and is adapted as a DashboardAdapter.DeviceInfoBundle, but only if hasView().

A failed fetch should not break the refresh or leave the card blank, so errors resume with an empty observable and the card keeps what it already shows. I still need to check that adapting a second DeviceInfoBundle replaces the card rather than adding a new one. The test should start with "Unknown Vehicle" showing, set the vehicle through updateVehicle, pull the dashboard down and wait for "2014 Ford Focus". Under Robolectric this needs a touch helper and a manual onAnimationEnd call on the spinner.